Many editor tests pick a node in a tree popup by scraping the page's space ID and building the tree-repost form post by hand. Each test does this in its own way: some hardcode the space name, some check the match and some don't. This makes the tests brittle and verbose. I want one shared client-level way to choose a node in a tree page and get back the tree's space ID.

Right now WWWCrawlerEditorTest fetches the tree page and pulls in_hi_spaceID out with a regex. It then posts TreeRepost with a hardcoded "Tree" space, in_hi_page, in_su_TreeOK, and the node as both in_hi_TreeShown and in_cb_TreeNode. Finally it feeds the ID into in_hi_TreeSpaceID20. RuleConditionsTest, GroupActivityRightsTest, AutomationServerEditorTest, UserInfoPropMapTest, SmartSortEditorTest, CommunityEditorTest and EditorClient all repeat close variants. GroupActivityRightsTest hardcodes "ActivityRightsTree", and CommunityEditorTest and EditorClient read in_hi_space from the page. So the hardcoded "Tree" is a latent bug waiting for any tree whose space isn't named Tree.

I'll put a ChooseInTreePage(page, node) helper on the portal client. It should take the space and the space ID from the page itself and return the ID. A per-test helper is the other option, but it would leave the duplication in place. SmartSortEditorTest can still post an expand first, but it must reuse the returned page, so the chosen node is in the page before the helper runs. Tests should pin down that the node gets selected and that the returned ID works as the space ID in the follow-up editor post, for example the crawler's 2030 post.